The API-level checks in DeviceUtils compare against bare numbers such as 29, 26, 23 and 21, and spell out android.os.Build in full even though Build is already used unqualified nearby. That makes it hard to tell which Android release each branch targets, and lint flags the numbers. The checks should use the named version codes so that the intent can be read at a glance. Runtime behaviour must not change. Other utility classes that use raw SDK numbers get the same cleanup.

In getDeviceIdentifiers I find three gates written as android.os.Build.VERSION.SDK_INT compared with 29, 26 and 23. The 29 branch is marked "Android 10", and the 26 branch checks READ_PHONE_STATE through checkSelfPermission. The 23 branch falls back to Settings.Secure.ANDROID_ID when that permission is denied. In generateDeviceIdentifiers a gate at 21 chooses between Build.SUPPORTED_ABIS and Build.CPU_ABI. The code already uses the bare Build name for SUPPORTED_ABIS and CPU_ABI, so Build is probably imported, and the fully qualified prefix is only noise.

I plan to swap each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, M for 23 and LOLLIPOP for 21. These are compile-time ints with exactly those values. Every comparison stays >=, so no branch moves. I could add a helper such as isAtLeast(int), but that is more indirection than the job needs. The named constants are what lint and the platform docs expect, and they keep each check greppable.

The other utilities get the same treatment. Their existing operators stay as written, including the strict > in isTabletDevice. I must not quietly change a bound while renaming it, so I check each literal against the constant I pick, for example 18 as JELLY_BEAN_MR2 and 19 as KITKAT. Nothing here needs a new test, because the values are identical. A build and lint pass should show that no NewApi or magic-number warning is left.